Several static fields on Game have names that hide what they hold. The career-mode balance is called coins2, and the chosen character is called otherIndex, next to other vague names such as currentIndex, bgIndex and colIndex. Tests and game code that read these fields are hard to follow and easy to get wrong. The fields should be renamed to match their meaning, with no change in behaviour, and every reader should be updated.

In this career-start test, Game.coins2 holds the player's money: it starts at 200, is saved as 3210 and is checked again after loading. Game.otherIndex holds the chosen character slot, which saveGame keeps and a later load restores. RaceScene compares lane picks against otherIndex to keep the AI off the player's character, so it is plainly a character index. I am renaming coins2 to money and otherIndex to characterIndex on Game. The same pass covers currentIndex, bgIndex and colIndex in other places, which become kartIndex, mapIndex and difficultyIndex, along with hardMode, bonusCount and similar fields. I am doing it with a rename, not by adding accessors or comments, because the fields are public statics that are read directly everywhere.

Java gives no aliasing, so every reference across the project has to change at once, including the save and load code. The persisted layout should stay as it is so that old saves still load, and I still need to check that. This test needs no new assertions. With the same values, such as 3210, 2 and 30, it pins down that the renamed fields still make the save and load round trip.